The slot-machine callbacks in this dispatcher call members by names that no longer say what they do. The three win-display paths are named by step number rather than by the display they show. The button refresh, the spin-button tint and the weekly-winner helper field are misnamed in the same way. Other files are moving to descriptive names for these members, so this file has to follow. The goal is code that reads correctly and still builds, with no change in behaviour: the same branch for each pendingStep value, the same arguments, and the same spin-button reset.

When a spin result comes back, this runnable picks a win display from pendingStep. A value of 1 goes to showFirstStepWin, 2 goes to showSecondStepWin, and any other value goes to showDefaultWin. Each is passed the machine, winAmount and the spinResult. On the non-win path it clears isSpinning, updates coinsCount and winAmount, calls updateButtons(0), sets the spin button background, tints the button with applyColorEffect and starts heartbeatAnim. Case 14 reads weeklyWinnerOwnuser.helper. None of these names describe the member behind them, and the related files are switching to names that do.

I am only renaming references, not restructuring. The pendingStep branching and its comment stay exactly as they are, and so does every argument list. Step 1 maps to showBigWin, step 2 to showJackpot, and the fallback to animateWinAmount. updateButtons becomes resetBoard, applyColorEffect becomes applyStroke, and helper becomes activityHelper, still with the null check before showMessage. In the sibling task class, cases 20 and 21 also move to animateWinAmount, reading the task's activity, index and order fields. So the default win path and those queued tasks probably share one method now, and I should confirm its signature accepts a long amount plus the result object here.

Every caller of the old names has to move in the same change, including the SlotMachine members and the Weekly_winner_ownuser field, or the build breaks. A test should pin the mapping: pendingStep 1 reaches the big-win display, 2 reaches the jackpot display, and 0 or 3 reach the default animation. On the non-win path, the button reset should still receive 0 and the stroke should still use white at 1.2f.